When videos are imported from the gallery into a vault folder, every copy is saved with a ".mp4" extension, whatever its real format. A 3GP, WebM or MKV clip ends up with a name that misstates its type, and the app or a player may then mishandle it. Imported files should keep an extension that matches their actual type, and use ".mp4" only when the type cannot be found.

In the import task's doInBackground, each selected gallery URI is opened with getContentResolver().openInputStream. The destination name is built as the current time plus the index, followed by "_.mp4". The extension is fixed text, so the saved name never reflects the source. I could take the extension from the URI's path or display name, but content URIs often carry no usable file name. Asking for the item's MIME type and mapping it through MimeTypeMap.getSingleton().getExtensionFromMimeType is more dependable. The getMimeType helper I call with the activity and the URI still needs a check that it exists and resolves content URIs. I also need to confirm that MimeTypeMap is imported.

If the type is unknown, or the map has no extension for it, the lookup probably yields null, so I fall back to "mp4" and keep today's naming for those files. I am also dropping the size() > 0 part of the guard on videoFolderList. An empty list just skips the loop, so only the null check matters. A test should import a non-MP4 video and check that its name ends with the matching extension. It should also cover an item of unknown type, which must still get "_.mp4", and an empty folder list, which must not fail.